The board-saving code, the grid click handler, the hide timer and the record helper carry redundant locals and conversions. Examples are an int boxed and unboxed again for no reason, a timer stored in a variable nothing reads, and self-assignments in the no-argument Record constructor. These clutter the code and trigger lint warnings. I want them tidied up with no change in app behaviour.

Right now saveBoard reads a board cell into an int and then passes it through Integer.valueOf only to store it back in an int, which achieves nothing. The grid item click listener fetches the item into an Object, turns it into a String and only then parses it. startHideTimer assigns the new CountDownTimer to a local countDownTimer that is never read. createRecord stores the new Record in a local just to return it. In Record, the no-argument constructor assigns id and data to themselves, which leaves both fields at their defaults anyway. None of this is a bug. It is noise, and the IDE flags it.

I inline each of these in place rather than restructure anything. Pulling out helpers or reworking the save loop would widen the change past what a cleanup should cover. The logic stays as it is: the same index i - 5, the same >= 10 checks, and the same Integer.valueOf parse, which still throws NumberFormatException on non-numeric text. The timer still needs to be started from the anonymous instance, and I probably need to check that the start call remains chained. A test should pin the values saveBoard writes for a few cells, what a grid click assigns to currentValue, and that the hide timer still fires after 3000 ms.